StoreSelectionViewModel types its LiveData fields with `androidx.lifecycle.I_2`. That class does not exist in the lifecycle library, so the view model does not compile. The same goes for every view model that uses that name. The fields should use the real lifecycle state holder so the store-selection screen builds and observes its state normally.

Today StoreSelectionViewModel imports `androidx.lifecycle.I_2` and declares four fields with it: storesState, loadingState2, errorState and storesWithDistance. The constructor creates each with `new I_2()`. Nothing in androidx.lifecycle has that name. What these fields do is plainly MutableLiveData, since BaseViewModel already holds MutableLiveData for loadingState and refreshing. The fix is to import `androidx.lifecycle.MutableLiveData` and use it for the field types and the constructor calls. Nothing else in the class changes; the raw types stay as they are for now.

One option is a type alias, which is what the Kotlin files use (`import androidx.lifecycle.MutableLiveData as I_2`). That import alias only works in Kotlin, and this is a Java file, so I write the real name directly. The same edit is needed in the other Java view models and factories that reference I_2, such as ViewModelFactory, CharityListViewModel and DiscountViewModel. Callers probably still use short names like l, k and d for postValue, setValue and getValue, so those need a look. The check here is mostly that the module compiles. A small test could build the view model and confirm that storesState, errorState and the other fields start non-null and accept a value.